The reply-list fragment still calls the older helper and repository names. BaseUtils and UserRepository2 are moving to a renamed API: the slide-launch helper, the device-ID helper and the "my comment replies" request all have new names. This fragment should use the new names so that it still builds and stays consistent with the other screens being updated.

MyCommReplyFragment does two things with the old names. It opens a detail screen through BaseUtils.startActivityWithSlide, passing title and pid. It also loads replies by building a map with lastid, islook, token and an sbID taken from BaseUtils.getImei, then calling UserRepository2.getMyComReply. The same renaming is happening in the sibling screens. LifeReplyFragment, CommentFragment, SelfFragment and ChangeEmailActivity move to startActivityWithAnim, getClientId, and repository methods named after the endpoint, such as myReply and myComm. So this file needs startActivityWithAnim, getClientId and myComReply.

I treat this as a rename only. The request keys, the main-thread observeOn and the ErrorToastSubscriber<JSONObject> handling all stay as they are. I still need to check that getClientId returns the same value getImei did, because sbID should not silently change for the server. A quick check should confirm two things: the reply list still loads with the same parameters, and tapping a reply still opens the detail page with its transition.